The card-deletion and PayPal-account-deletion handlers in the profile payments adapter each contain the same multi-line condition. The condition checks whether no payment type is remembered in preferences, or whether the remembered one is the type being changed. Having it written out twice makes both handlers harder to read and lets the copies drift apart. I want the check defined once and shared by both handlers, with behaviour left exactly as it is now.

After a card is deleted, the handler first clears the remembered credit card if it matches the deleted one. Then it calls selectDefaultOrFirstPaymentType when currentChangedProfilePayment.creditCards is empty and, in addition, either getPrefsPaymentCode is empty or equals currentChangedProfilePayment.paymentType.code. The PayPal handler does the same thing with payPalAccounts. The second half of that condition is copied word for word. It also calls getPrefsPaymentCode twice, once for the emptiness test and again for equals. I plan to move that second half into a small private boolean method with a short doc comment. It will read the preference once into a local variable. Each handler's condition then becomes one readable line. The emptiness checks on the lists stay inline because they differ per handler.

The logic has to stay identical. Because && short-circuits, the helper runs only when the list is empty, just as the old grouped clause did. Inside the helper, the StringUtils.isEmpty test still guards the equals call, so a null preference cannot reach equals. Reading the preference once only changes behaviour if getPrefsPaymentCode could return different values on back-to-back calls, which I don't expect for a preference read, though that is probably worth confirming. The helper relies on currentChangedProfilePayment being set, the same as the inline code did. A test should check that deleting the last card or the last PayPal account still reselects the default type when the preference is empty or matches, and leaves the selection alone when the remembered type is a different one.